The QR tests only cover scanning another user's personal code, which opens a one-to-one chat. Scanning a group's QR code is untested. In the app, that scan should land on the chat list and offer to join the group, in a sheet that shows the group's name. This path is not checked anywhere, so a regression would go unnoticed. Please add an end-to-end test that creates a group on the local backend, has another user scan that group's code through Profile > QR > Scan, and confirms the join offer appears with the correct group name.

Today the only scan test, scanningUserBsCodeOpensTheChatWithB, does everything inline. It registers a back-facing camera with ShadowCamera, grants the CAMERA permission, opens the QR screen, switches the ViewPager2 to the scan tab and waits for a resumed ScanCodeFragment. It then fires surfaceCreated on the fake holder, reaches into qrReader and its camera by reflection, and feeds one preview frame. That frame comes from frame(url, width, height), which loads the picture with ImageIO.read(URL(url)). That works for the user's qr_code, which is a plain public PNG.

A group's code is different. It is served by the XMPP server's REST plugin under xmppapi/muc/qrcode/<room>, and that endpoint wants an Authorization header. ImageIO.read on a bare URL cannot send one. So the fetching has to become its own step: an image(url, auth) helper that opens a connection, sets the header when auth is given, and reads a BufferedImage from the stream. I'm changing frame to take that BufferedImage rather than a URL. That keeps frame focused on building the NV21 frame and lets each caller decide how the picture is fetched. decode also switches to image(url), so it behaves the same with no auth. I prefer this to giving frame an extra auth parameter, because the image source and the frame layout are separate concerns.

The camera plumbing should not be copied into a second test, so I'm pulling it into a private scan(activity, code) helper. It covers everything from adding the camera info to invokePreviewCallback, and each test starts the activity itself. The existing user test becomes a short body that calls scan with image(profile(b).qr_code!!) and then makes the same ChatFragment and dialogId assertion as before.

For the new test, user B needs to own a group before A scans. ToolsApp has no way to make a JSON call with a custom auth header, so it gets two additions. One is url(path) to build the backend address. The other is callJson(method, path, auth, body), which posts JSON with the Authorization header and fails with a check if the response code is 400 or higher. With those, the test posts to xmppapi/muc/invite with roomJID hikers@conference.localhost, roomName Hikers, B's uuid at localhost as owner and an empty memberList. A then scans the image fetched from xmppapi/muc/qrcode/hikers using the same "local-xmpp-api" auth.

The test should pin down what the user actually sees. The app should be on ChatListFragment, not a chat, and a BottomSheetDialog should come up. I'll wait for it with ToolsApp.waitFor over ShadowDialog.getLatestDialog, because it may appear after async work. Then I'll assert that its txtGroupName reads "Hikers". Checking the name matters: it proves the scanned room was resolved, not just that some dialog opened. One risk is that the room JID is fixed, so a rerun against a backend that kept state could collide. That probably still needs a look if the backend is reused between runs.

Outside the test, XMPPContactHelper.contactAddUpdateListener becomes a SingleLiveEvent<Boolean?>. Probably some part of the group-join path needs to post a null value through it, and its observers need checking so they cope with null. The imports for BufferedImage, BottomSheetDialog, ChatListFragment, ShadowDialog and JSONObject also have to come in.